The catalogue list screen keeps listening to the Firebase catalogue data after the activity is closed. Updates still arrive and touch the list and adapter of a destroyed screen. This wastes work and risks crashes or leaks when the screen is opened and closed repeatedly. Once the screen is gone, it should stop receiving catalogue updates.

Right now the activity builds a Query on "CATALOGUE_TEST", filtered by serviceId when a service is present and by userId otherwise. It attaches an anonymous ValueEventListener with addValueEventListener and keeps no reference to either the query or the listener. That listener clears and refills catalogueList on every change. Nothing ever detaches it, so it outlives the activity and keeps the activity alive through its enclosing reference.

My plan is to store the query and the returned listener in fields, then detach in onDestroy before calling super. Removing must happen on the same Query the listener was added to, so keeping that exact object matters more than rebuilding the reference. I'll guard against nulls in case the setup method never ran. onStop/onStart pairing would be an alternative, but the listener is attached once in the existing setup path and may not be re-run, so onDestroy matches its lifetime. Whether that setup can run more than once and stack listeners still needs a look. A test should check that after the activity is destroyed, further data changes no longer reach catalogueList.